The spell-check screen asks for its results through the editor's base URL and a pair of callback interfaces. It should take the screen's editor configuration and its new view model instead. Progress should still advance per component, and tapping a span should focus it in the bottom sheet.

Today requestSpellCheckResult builds an EditorApi from editorKeyOf().baseUrl. It passes allViewModels together with two callback interfaces, one from spellCheckResultCallback() and one from spellCheckStatusCallback(viewModelOf). The screen's state now lives in SpellCheckerViewModel. There a tapped span becomes focusedSpan through onSpanClick, and the sheet's fields follow the focus. So the old callback objects are probably redundant. I'll build the api from editorKey.config rather than a bare URL. I'll also hand requestSpellCheck plain lambdas: notifyProgress calls increaseProgress(), and onSpanClick is viewModel::onSpanClick. That is simpler than keeping adapter interfaces that only forward to the view model.

SpellCheckRequest.requestSpellCheck has to accept the renamed parameters (components, notifyProgress, onSpanClick), and EditorApi needs a constructor that takes a config. Both still need a look. The KDoc should drop the baseUrl wording. A test should check two things: that each span returned has the view model's onSpanClick as its click action, and that progress advances. The returned pairs should still pass through unchanged.